The class member list (the person list shown for a selected group in the main screen) is sometimes in a broken or inconsistent state while members are being fetched in the background. The shared list the adapter reads changes off the UI thread before the adapter is told, which can cause crashes or wrong rows. The list should only change on the UI thread, once loading has succeeded.

Right now FetchClassEmpList.doInBackground runs a union query for the current group and assigns the rows straight to the activity field empList on the worker thread. emplistadapter probably reads from empList, so while the query runs, or if it finishes before onPostExecute, the ListView can be drawing from a list that changed without notifyDataSetChanged. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and of stale or mixed rows. Also, if the background work fails and returns false, empList may already have been replaced.

I'll have the task keep its own result field, starting as the current empList so nothing is null if the query branch is skipped. doInBackground writes only to that field. onPostExecute copies it into empList only when rb is true, just before the adapter is set or refreshed. I'm not copying the list into the adapter or adding locks; moving the assignment to the UI thread is enough. A test should check that empList stays the same when the fetch fails, and that it changes only when onPostExecute runs.